When a new order is placed, a failed step is handled in two places by the same block of code. One is the first request, whose result is `response`, and the other is the order request itself. Each block records the failure as a non-fatal exception and shows its message in a snackbar. The duplication should go so both paths report failures identically and future tweaks happen once. User-visible behaviour must not change.

Inside the coroutine in NewOrderFragment, two branches handle a failed result. The first is when `response.isSuccess` is false, and the second is the else branch after `orderResponse`. Both turn `failureCause.message` into a string. Both call `recordNonFatalException` with that message, the cause, "installation" and null. Both then show a short Snackbar on `binding.rootView`. These are two copies of identical logic. If only one copy gets changed later, the two paths will drift apart.

I'll move this into a small private method on the fragment that takes the Throwable, and both branches will call it. The early `return@launch` stays where it is in the first branch, so the flow does not change. The `finally` block still re-enables the views and hides the progress bar. A local lambda would also work, but a member function reads better and doesn't capture coroutine state. Note that `message.toString()` still gives "null" when the cause has no message; I'll keep that as it is. A test should check that each failure path records one non-fatal with tag "installation" and shows the cause's message.